The main pager adapter extends a support-library class by an unclear one-letter name, `ah`, and overrides methods named `a` and `b`. These do not match the real support-library API, so the code is hard to read and probably fails to build against the library. It should use the standard pager adapter API and still show the same four fixed pages.

Today `MainPagerAdapter` extends `android.support.v4.app.ah`, takes an `android.support.v4.app.z` in its constructor, and overrides `a(int)` to return the page fragment and `b()` to return 4. Those single-letter types and methods do not line up with the published support library. Against real `FragmentPagerAdapter` the `@Override` markers would not compile and the abstract `getItem`/`getCount` would go unimplemented. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. The switch body and the count of 4 stay as they are. I prefer renaming to the real API over adding a shim class with those short names, because the shim would only hide the mismatch.

The guide activity has the same problem. Its pager adapter, its `FragmentActivity` base class, the fragment callbacks (`onCreateView`, `onActivityCreated`) and the `@Nullable` annotations need the same treatment. Other screens probably need a look for the same pattern. A test should check that `getCount()` returns 4 and that `getItem` returns a non-null fragment for positions 0 through 3.